Calling the analytics tracking methods before the analytics setup has run crashes the app. Any code path that fires an event early, such as a component starting before `Analytics.initialize`, or a test that never initializes, throws a null-pointer exception from `Analytics.getInstance()`. I want `getInstance()` and the tracking calls (`trackMakeStickerSuccess`, `trackMakeStickerFailure`, `addToWhatsApp`) to be safe to use at any time. Before setup they should do nothing, and after setup they should reach every tracker as they do today. A missing analytics event must never take the app down.

Right now `Analytics` holds a nullable `instance` in its companion. Only `initialize` fills it, by wrapping the `AnalyticsManager` returned from `getOrCreate` after `initializeAll`. `getInstance()` returns `instance!!`, so any call before `initialize` throws. Each tracking method then calls `logEvent` on the captured `manager`. The crash comes from keeping a second copy of state that `AnalyticsManager` already owns, and that copy can be missing.

I could keep the nullable field and make `getInstance()` return null. That would push `?.` onto every caller across the app. Instead, `Analytics` will hold no manager at all. It becomes a stateless object, eagerly created as a `val instance`. Each tracking method asks `AnalyticsManager.getInstance()` at call time and uses `?.logEvent`, so with no manager the event is dropped quietly. `initialize` just chains `getOrCreate { ... }.initializeAll()` and no longer stores anything. This also means `Analytics` always uses whatever manager currently exists, and never one captured earlier that has since been replaced. If `initialize` runs twice, it calls `getOrCreate` and `initializeAll` again, as before. How `getOrCreate` handles an existing manager still needs a look, but `Analytics` itself has nothing left to go stale. The class comment should say that events before `initialize` go nowhere.

The test setup resets singletons by reflection, setting each class's `instance` field to null. `Analytics.instance` becomes a non-null `val` that holds no per-run state, so I'll drop `Analytics` from that list. Nulling it would throw in the setup itself, since reflection cannot set a static final field, and resetting `AnalyticsManager` is now enough to give each test a fresh start. Tests should pin down three things. First, `getInstance()` and every tracking method run without throwing before `initialize` and log nothing. Second, after `initialize` the events reach the trackers. Third, after the manager singleton is reset and set up again, events go to the new manager.